The preference repository exposes each stored value as a pair of get and set functions, so reminder and prayer settings are read and written through verbose calls such as getPrayReminderEntity() and setReminderLatitude(...). This is inconsistent with values like configEntity that are already plain properties, and it clutters the reminder screen, the alarm receiver and the prayer fragment. I want these preferences read and assigned as ordinary Kotlin properties everywhere they are used, with exactly the same stored values, null handling and behaviour as today. Nothing users see should change.

The reminder activity talks to preferenceRepository constantly. It restores switches from getPrayReminderEntity(), re-reads that entity in every handler for time, sound and switch changes, and writes it back through setPrayReminderEntity(pref) in updatePrayReminderPref. The update button stores latitude, longitude, time zone, calculation method code and language through setters, refreshes the description via setupUpdateContainer using getReminderLocationName(), and then fires LoadMultiplePrayTimesEvent with values read back through getters. The logic is fine. What bothers me is that the repository's API is a mix. configEntity is already a property, while most other values still go through get/set pairs.

I'm moving the repository to Kotlin properties for these values: prayReminderEntity, reminderLatitude, reminderLongitude, reminderTimeZone, reminderCalculationMethodCode, reminderLanguage, reminderLocationName, prayMethod and the rest. Once the old accessors go away, every caller has to follow. That includes this activity, the other PrayReminderActivity, AlarmReceiver, PrayFragment (prayMethod and askedForSignUpPray), and further call sites the compiler will point out. The title accessors, getReminderCalculationMethodTitle and setReminderCalculationMethodTitle, stay as functions for now. The setter is called with an argument list that probably doesn't reduce to a single assignment, so I'll leave that pair alone rather than force it into a property.

I could keep the functions and add properties beside them. That would leave two ways to reach the same value and no pressure to migrate. Making the properties the only way in is cleaner, and any missed call site becomes a compile error rather than silent drift.

Behaviour has to stay identical, and a few details matter for that. The prayReminderEntity getter must still read from storage on every access, not cache a value. Handlers fetch the entity, mutate a PrayerItem, and then pass a freshly read entity into updatePrayReminderPref. A caching getter would change what gets merged and saved. Nullability must also carry over. Here the entity is nullable and most readers use pref?.reminderList?.get(prayCode) ?: PrayerItem(). updatePrayReminderPref assigns pref back even when it is null, so the property's setter type has to accept null just as the old setter did.

The lat?.let, lon?.let and timeZone?.let guards in this activity stay as they are, so a missing coordinate still leaves the stored one untouched. The other activity assigns lat and lon directly, which means the latitude and longitude properties need whatever nullability the old setters allowed. I'll check that in the repository. Ordering is unchanged: all values are written before setupUpdateContainer reads them back, and the load event still receives the reminder coordinates, prayMethod and the reminder time zone.

Tests should cover the repository itself. Assigning each property and reading it back should return the value, and a fresh repository over the same preferences should see it too. A null prayReminderEntity should round-trip. A second read after mutating and saving should show the update. At the activity level, tapping update should store the location, method and language and send LoadMultiplePrayTimesEvent with exactly those stored values. Toggling a parent switch should persist switchParent in the saved entity, and AlarmReceiver should still pick the before-time sound versus the in-time sound from the stored entity.